The disk operation callback for delete and rename is out of step with the reworked history list fragment, its adapter, its view model and the download cache. It still calls their old members, so it no longer matches their current API. It should work against the current API again, with the delete and rename behaviour left exactly as it is today.

Today `onDelete` calls `DownloadCache.delete` inside a try block, and any exception counts as a failure. On success it notifies the `HistoryPresenter` and removes the row at `position` from `fragment.videoAdapter`. It then sends `notifyItemRemoved(position + 1)` and a range change for the rows after it. The notifications are shifted by one from the data index. If `contentCount` is zero, it shows the empty state through `fragment.viewModel.setEmpty(true)`. Rename refreshes row `position + 1` only when `currentTab` is 0. The fragment, adapter and view model now expose these members through different names, and this class was not updated with them.

I only retarget the calls: `DownloadCache.delete2`, `fragment.getVideoAdapter()`, `getContentCount()` and `getViewModel().setEmptyVisible(true)`. Everything else stays as it is: the try/catch failure semantics, the +1 offset, checking `getContentCount()` rather than `itemCount` for the empty state, and the `currentTab == 0` guard. The meaning of the `u37d3_2.ᓕ` log flag is unclear, and I leave it untouched. I still need to confirm that `delete2` returns a Boolean with the same meaning as before. A test should check three things: after deleting the last content item the empty state appears, a thrown exception leaves the list intact, and the notified indices stay one above the data index.